The address map screen calls several coroutine, location and map methods by short, meaningless names: `w0.c()`, `N1`, `M1`, `L1`, `builder.c`, `LocationServices.a`, and `mMap.b`, `d` and `g`. These names are hard to read and probably don't resolve against the public Play Services and coroutines APIs the project builds against. That blocks building and maintaining the screen. The screen should use the documented API calls and behave the same as intended: it asks for high-accuracy location, shows the location-settings prompt, moves the camera to the user or to a tapped point, and runs UI work on the main thread.

The fragment works through a handful of calls whose names say nothing about what they do. The coroutine scope is built from `w0.c()`. The location request is configured with `N1`, `M1` and `L1`. The settings builder gets `c(true)`. The settings client comes from `LocationServices.a(requireActivity())`. The map is driven through `b`, `d` and `g`. Anyone reading the file has to guess at each one, and it's doubtful these names exist on the library classes as published. I want every one of them to be the real public method, so the file reads plainly and builds against the normal dependencies.

Most mappings follow from the arguments each call receives. `N1` takes `LocationRequest.PRIORITY_HIGH_ACCURACY`, so it is `setPriority`. `M1(10000L)` and `L1(1000L)` are the two intervals. The larger value is the regular interval and the smaller one is the fastest, so they become `setInterval` and `setFastestInterval`. `builder.c(true)` on a `LocationSettingsRequest.Builder` is the flag that forces the dialog to show, which is `setAlwaysShow(true)`. `LocationServices.a(activity)` is immediately followed by `checkLocationSettings`, so it is `getSettingsClient`. `mMap.g { ... }` receives a lambda whose `it` has `latitude` and `longitude` and is used as the tapped position, so it is `setOnMapClickListener`.

The camera calls need more care, because two different names are in use. `b` appears wherever the user acts: the location FAB, a map tap, and the address results in the later blocks, and also where a newly received location is stored. `d` appears only once, where the camera is first positioned after the location settings resolve. That pattern fits `animateCamera` for `b` and `moveCamera` for `d`. An instant jump makes sense for the initial placement, and a smooth animation makes sense for user-driven moves. I'll keep that split rather than unifying everything on one method, because unifying would quietly change how the first positioning looks.

For the scope, the work launched there updates views, so the dispatcher has to be the main one. `Dispatchers.Main` is the obvious choice, replacing the unclear import with `kotlinx.coroutines.Dispatchers`. I still need to check that `kotlinx-coroutines-android` is on the classpath, since `Dispatchers.Main` fails at runtime without a main-dispatcher implementation. The scope is still never cancelled in what I can see. That is worth a separate look, but it is outside this change.

Everything else stays as it is. That covers the `onMapReady(googleMap: GoogleMap?)` signature, the null-safe `mMap?` calls, the zoom level of 15, the `?: 0.0` fallbacks and the preference write. Other files probably carry the same kind of unclear calls and need the same treatment, so I'll check them rather than assume this file is the only one. I also need to confirm that the library version in use still exposes `LocationRequest.create()` and these setters, because newer releases deprecate them in favour of a builder.

A test should pin down the behaviour, not just that the code compiles. The location request should carry high-accuracy priority and intervals of 10000 and 1000 milliseconds. The settings request should have always-show enabled. Tapping the map should make `sendInformationLayout` and `progressBar` visible, hide `slideImage`, and animate to the tapped point. The FAB should animate to the stored latitude and longitude. An instrumentation test with a fake map or location client is probably the practical way to check these.